The delimiter that separates multiple MS1 paths and multiple identification-file paths is written as a bare '|' literal in the config reader, and again in every reader that splits those paths. If these copies drift apart, paths get parsed incorrectly. The separator should be defined once and shared by the code that writes it and the code that splits it.

Today the config reader takes the text after the equals sign for the MS1 path and for the identification-file path. If the last character is not '|', it appends one before storing the value in cfg.A1_PATH_MS1 or cfg.B1_PATH_IDENTIFICATION_FILE. The MS1, pF1, pBuild, pFind and DTASelect readers each pass their own '|' literal to OperatorStructFile.METHOD_GET_LIST_FILE. The appending and the splitting only agree by coincidence.

I'll import system.GlobalConstant and use its two char constants, DELIMITER_PATH_MS1_MULTI and DELIMITER_IDENTIFICATION_FILE_MULTI, for both the check and the append. I keep them separate, not one shared char, because the two fields may need different separators later. The other readers switch to the same constants at the same time. Behaviour stays the same only if both constants are '|', so I need to confirm their values in GlobalConstant. Empty paths are still skipped by the length check. A test should confirm that a path without the trailing separator gets exactly one added, that a path that already ends with it is stored unchanged, and that the stored string still splits into the expected file list.